OptionsEvaluator's lazy evaluator dispatches to SentryOptions helpers that have single-letter names (b, d, c), so readers cannot tell what each kind yields without tracing the helpers. The calls and comments should name what each kind produces — DSN URI, outbox directory, cache directory — so the code reads on its own.

Right now evaluate() switches on kind: 0 calls SentryOptions.b(options), 1 calls SentryOptions.d(options), and 2 or any other value falls to SentryOptions.c(options). The field comment says "0=b, 1=d, else c", and the constructor javadoc says kind 2 and unknown values go through SentryOptions.c. None of that tells a reader what is being computed. The helpers probably resolve the DSN URI, outbox directory and cache directory, so I am naming the calls getDsnUri, getOutboxDir and getCacheDir, which means the SentryOptions helpers themselves have to carry those names. The same renaming is going on in sibling adapters such as ActionRunnable and MultiRoleAdapter, so this fits one consistent pass.

Behaviour must not move. The kind-to-target mapping stays exactly the same, including the shared case 2/default branch for unknown kinds, and the comments are updated to match the new names. Every other caller of b, c and d on SentryOptions still needs a look so the build keeps compiling. A test should pin that kinds 0, 1 and 2 return the DSN URI, outbox directory and cache directory, and that an unknown kind such as 7 returns the cache directory.